The scene-object base classes now use a new, shared set of method names, and the sibling entity and placement types already implement them under those names. ModelEntity2 still overrides the old ones, so its @Override methods no longer match anything and the class does not build. It should implement the same contract under the current names and behave exactly as before: the same flags, the same constant bounds, the same height values, the same hit testing and render-state building. That keeps it usable wherever the renderer and scene code work through the base type.

ModelEntity2 extends StaticEntity and overrides a long list of hooks. Several boolean queries simply return the animating field. Three bound getters return -10. Three height getters compute 2138189525 * groundOffset minus getBaseOffset. A few model getters return null. A cluster of methods takes the tallest definition height across the primary part and any present secondary parts. There are also two hit-test variants and an alternate render-state builder. None of this logic needs to change. What has changed is the set of names the base class declares, and with @Override on every one of these methods, each stale name is now a compile error.

The fix is a pure rename to the names the hierarchy now uses. The other subclasses follow the same vocabulary. WallPlacementLite and LandscapeTile use getHeight, getWidth, getHeightAboveGround, getHeightAt, getHeightAtAlt, getTileState, resolveTile, buildTile, clearTile, getLinkInfo, isRaised, canHold and isEmpty, so ModelEntity2 should line up with them rather than invent its own mapping. I could leave the old names in place as non-override helpers and add thin delegating overrides. That would keep two vocabularies alive in one class and leave dead methods behind, so I prefer to rename in place. Some of the new names read oddly for what the methods do, such as getWeight or getPriorityAlt for a max-height computation, or canSpawn and canAttach for hit tests. Even so, they are what the base class dictates.

The dangerous part is that several names move between methods. The old isSolid, which returns false, becomes isRaised, while the old isAnimating, which returns animating, takes over the name isSolid. Likewise, the old getDepth with the groundOffset formula becomes getHeightAt, and the old getMinBoundZ, which returns -10, becomes the new getDepth. If I rename in the wrong order, or let an editor's rename refactoring merge the two, I end up with duplicate signatures or the wrong body under a name. The compiler catches duplicates but not swapped bodies, so I match each rename by its body as well as its old name.

The comments are worth a glance. getHeightAboveGround still says it matches getRelativeHeight, and getLinkInfo says it mirrors buildRenderState. Those references point at other methods, so they probably stay valid. Still, I should check that those targets were not renamed elsewhere in the same sweep. The -10 comment in the first hit test still pairs with the -10 returned by the bound getters, and that pairing is unaffected.

Beyond this file, anything that calls these methods directly on a ModelEntity2 reference by an old name needs updating. Most callers probably go through the base type, which has already moved, but a search for the old names is needed. The unused short and byte parameters on buildTile and unsupportedTurn2 have to stay, so the signatures match the base declarations exactly.

For tests, the main check is that the class builds. Beyond that, a small behavioural check through a StaticEntity reference should pin the semantics. isSolid, canHold, isEmpty and isLinked should return the animating flag. isRaised should return false. getHeight, getWidth and getDepth should return -10. getHeightAboveGround, getHeightAt and getHeightAtAlt should agree with each other. getTileState, buildTile and resolveTile should return null. That guards specifically against the isSolid and getDepth swaps being done backwards.